The login and registration screens are hard to read and maintain because they call base-fragment helpers with opaque one- or two-letter names for setting the title, opening a screen, closing a screen and reaching the main activity. They also read the "leaving registration" state through an unclear singleton, even though they write it through the app session. I want these calls to use descriptive names and a single session source, with no change in behaviour, so the back-press and navigation logic can be understood and changed safely.

In this fragment, setupBindings calls mc with the screen model's title and nc(1) for the toolbar. Both click listeners on the header and footer hand a screen type and bundle to Rb. Zb, the back-press hook, checks Kf.a.C().c1(). When that is false it shows the Xa.c dialog and returns true. J0 calls AppSession.getInstance().setLeavingRegistration(true) and then navigates home through Ub(). So the flag is written through AppSession but read through Kf.a.C(). They are probably the same state, but nothing in this file makes that visible to a reader.

My plan is to give the base-class helpers descriptive names: setTitleText, setToolbarTitleRes, openFragment, getMainActivity, and closeFragment for cc. Zb will then read isLeavingRegistration() from AppSession, so the read and the write sit on the same object. I prefer renaming the helpers in the shared base class c over wrapping them locally in each fragment. Wrappers would leave two names for every operation.

Because the helpers are shared, the rename has to reach every subclass that uses them. That includes the other login fragments, ProfileCardInfoControllerFragment, HomePageFragment and probably more. The other Kf.a.C() flags, such as e1/q3 for the savings impression, should move to AppSession in the same pass. I still need to confirm that isLeavingRegistration returns exactly what c1() returned. A test should check that Zb shows the dialog and returns true before J0 runs, and that after J0 sets the flag, Zb takes the else branch instead.